The cover fragment has small readability issues: setCoverBitmap uses a one-letter parameter name, and onDetach clears the callback through a redundant cast on null. Rename the parameter descriptively and drop the cast, keeping behaviour the same, as part of a broader naming cleanup.

In CoverFragment, onDetach calls multimediaActivity.setCoverCallback((CoverCallback) null) before nulling the activity reference. The cast only matters if setCoverCallback is overloaded with another reference parameter type, where a bare null would be ambiguous. That is probably not the case, but I still need to check the activity's methods before dropping the cast, or the call may stop compiling or resolve to a different overload. setCoverBitmap, which overrides the CoverCallback method, takes a parameter named b and passes it to coverView.setImageBitmap when coverView is not null. Renaming it to bitmap changes nothing at runtime.

The same tidy-up applies elsewhere: single-letter names like l and p become descriptive ones, and one-use locals get inlined. I'm keeping the null check on coverView and the order in onDetach as they are. There is no new behaviour to test. A successful build and the existing cover display are enough to confirm nothing shifted.